The estimate edit screen's binding class does not match the binding base class the project actually uses. It overrides and calls the rebind, pending-check, root-tag and property-notify hooks under names the base class probably does not declare, even though its own setters already call `super.H()`. It also pushes text and spinner values through the stock androidx binding adapters instead of the project's own adapters. The class should hook into the base class's real lifecycle and use the project adapters, so the screen fills in, rebinds and writes spinner choices back like the other bindings.

Today, `EstimateEditBindingImpl` uses the usual long names: its constructor calls `setRootTag` and `invalidateAll`, it overrides `invalidateAll`, `hasPendingBindings` and `executeBindings`, `invalidateAll` calls `requestRebind`, and the two setters call `notifyPropertyChanged`. Yet those same setters finish with `super.H()`, so the parent clearly uses short names. The overrides probably match nothing in `EstimateBinding`'s hierarchy. That means either the class does not compile, or the base never calls our bind pass. The views use `androidx.databinding.adapters.TextViewBindingAdapter` and `AdapterViewBindingAdapter`. That is probably not what the rest of the project binds through.

The cause is that this class is out of step with the base class. The other bindings changing alongside it resolve it in the same way. I follow their pattern instead of adding a compatibility layer that forwards the long names to the short ones. The mapping is: `setRootTag` to `J`, `invalidateAll` to `z`, `requestRebind` to `H`, `hasPendingBindings` to `x`, `notifyPropertyChanged` to `f`, and `executeBindings` to `n`. The short names are unclear, but they are what the parent exposes. The existing comment in `z()` already refers to `n()`.

For the adapters, text goes through `ui.TextBindingAdapters.setText`. Spinner selection and the inverse listeners go through `ui.SpinnerBindingAdapter`, with `setSelectedItemPosition` and `setListeners`. I call `setListeners` with the same four arguments as before: the spinner, two nulls, and the callback. Its signature still needs a look to confirm it takes that shape. The ordering concern also remains and needs checking in the new adapter. The selection is set under mask 0x6, and the inverse listeners are attached only under 0x4. On the first pass, setting the selection may fire those listeners and write the same values back into the estimate. The spinner adapters must still list entries in the order of the calculation and unit codes, because positions are used directly as those codes.

The dirty-flag logic stays unchanged. `z()` still resets `dirtyFlags` to 0x4, and `x()` still reports pending work when the flags are nonzero. The view model setter sets 0x1 and the estimate setter sets 0x2, and views reload under mask 0x6. One file among the others imports `app.adapters.TextBindingAdapters`, while the files calling it with a full name use `ui.TextBindingAdapters`. I need to check which package really holds the class before relying on `ui`. I also need to check the files not shown for any remaining callers of the long names, such as code that calls `executePendingBindings` or `invalidateAll` on this binding.

A test should pin down several things. A freshly built binding reports pending bindings through `x()`. After the pass runs, `amountInput` shows `Double.toString` of the estimate value and `notesInput` shows its name. Both spinners sit at the calculation and unit positions. The fab click reaches the position listener with id 1. Choosing a spinner item writes the type or unit back into the estimate. Setting a new estimate triggers a rebind of all four values, and setting only the view model changes no view.